On the Starline betting screen, placing bids can put the same bids in more than once. The confirm dialog's submit button stays active while the request is in flight, so a second tap sends the bids again. A slow response also gets retried, which can repeat a bid the server has already placed. When the request fails, the user sees no message, just a vanished progress bar. Separately, each time the screen reloads its allowed digits, the digit suggestions pile up duplicates. Bids should go out exactly once, a failure should be reported while the dialog stays open for another try, and the digit lists should hold only the latest entries.

Today the submit handler in the Starline confirm dialog checks that walletAfter is non-negative and that a connection exists, then calls placeBidding with the game id, user id, game type, total bidAmount, the date text and jsonArray1. Nothing stops the button from being tapped again before the response arrives. Each tap builds and queues another POST with the same bids. The sibling activities (betting dashboard, Sangam, Jackpot) have the same flow and are getting the same treatment, so I'm keeping the approach consistent across them.

There are two sources of duplicates. The first is the user's double tap. The second is Volley itself: the request uses a DefaultRetryPolicy with a 15000 ms timeout and DEFAULT_MAX_RETRIES. A timeout doesn't mean the server failed to place the bid, so a retry can resend a bid that already went through. For a money-moving POST, I'd rather have one attempt and tell the user than retry silently. I'm keeping the 15000 ms timeout and the backoff multiplier and only setting the retry count to 0.

For the double tap, I'm disabling the clicked view, v, right before calling placeBidding. I considered a boolean "in flight" flag on the activity, but disabling the button gives the user visible feedback and needs no extra state. It also matches what the other screens do. The catch is re-enabling it. On success the dialog is presumably dismissed, which needs a look in the response path, so the button no longer matters there. On a network or HTTP error, the error listener currently only hides the progress bar and logs. It now also finds btn_dialog_submit_bidding in submitBiddingDialog, enables it again, and shows a short toast from a bids_not_confirmed string. That string has to exist in the resources, and I want the same one used by all four screens. The wording should make clear that the bids were not confirmed, not that they failed, because after a timeout the server may in fact have placed them.

The digit loaders are a separate bug that sits next to this one. Each loader for the different game types parses the "records" array and appends a Digits entry to digitsArrayList and digitsFilterArrayList. These loaders probably run again when the screen resumes, as the Sangam comment about onResume suggests for that activity, so the lists keep growing with duplicates. I'm clearing both lists once the records array has parsed, before the loop, in all four loaders, and updating the doc comment to say "replace" instead of "appended". Clearing only after getJSONArray succeeds means a response without records leaves the previous lists in place. An error partway through the loop still keeps the entries parsed so far, as the comment says.

On edge cases: if there's no connection, v is never disabled, so the no-internet dialog path leaves the button usable. If the activity were torn down while the request is pending, the error listener would touch a stale dialog. That path already existed for the progress bar, so I'm not expanding scope there.

A test should check four things. A second submit tap while a request is pending sends nothing. A timed-out request is sent exactly once. After an error the dialog is still showing, its submit button is enabled and the toast appears. Loading the digits twice leaves both lists the same size as a single load.